Our generated binding classes set text through a custom `TextBindingAdapter`, imported from `adapters` in most places and from `text` in one. We want every binding to use the standard AndroidX data binding text adapter, so there is one shared implementation and the custom ones can stop being a dependency.

In the card binding, when the bound item changes, `executeBindings` loads the avatar and then calls `TextBindingAdapter.setText` for `subtitleText` with the email and for `labelText` with the full name. The other bindings do the same for titles, subtitles, air dates and labels, and one of them uses a class from a different package. So there are at least two custom adapters doing what AndroidX already provides in `androidx.databinding.adapters.TextViewBindingAdapter`. I'll switch the import and each call to that class. Since the arguments and the dirty-flag checks stay exactly as they are, only the implementation of `setText` changes.

The edge case is whether the custom adapters did anything extra, such as special handling of null or identical text. That needs a look before I remove them. The AndroidX version skips redundant sets when the text is unchanged, which is probably fine. One binding uses fully qualified `adapters.TextBindingAdapter` calls without an import, so I'll add the import there. The other binding classes that are not yet converted need the same treatment, and each should still compile. A test should bind an item and assert that the email and name show up in the right views, including when the values are null.